The printer configuration task checks the result of the CTU status request with bare numbers: 0 and 1 raise errors and anything else waits for the callback. Nobody can tell what 0 or 1 mean without looking in the communication layer, and the code breaks silently if those codes ever change. The switch should say which send result each error branch handles, and behaviour should stay the same.

Right now, after building the printer sensor request, the task calls sendStatusReqCTUData and switches on the integer it returns. Case 0 reports error_6, case 1 reports error_7, and any other value falls through so the sensor callback can finish the process. The comment repeats "statuses 0 and 1" and adds nothing. The actor widget and the printer confirmation task compare against literal 2 and 1 in the same way. The communication service's Notification interface already defines SendCommandResultCodes, so I'll use those constants in every place that reads a send result rather than defining local ones per class. Here 0 becomes COMMUNICATION_ERROR and 1 becomes ALREADY_IN_PROCESS, and the comment gets reworded to name them.

Java needs compile-time constants for case labels, and these are probably static final ints in the interface. I still need to confirm that their values are exactly 0 and 1. Otherwise the switch changes meaning, or two labels clash. I have to add the Notification import. The default path, where SUCCESS or any other code keeps waiting, stays as it is. A test should mock the communication manager to return each code. The two error codes should produce error_6 and error_7 respectively, and SUCCESS should call onError zero times.